HardwareInfoHelper asks for the phone-state permission through a project-specific requester wrapper, not the standard support-library call. The wrapper is being phased out, and this helper should ask for the permission the standard way, with behaviour unchanged, so it no longer depends on that wrapper.

Today, when the READ_PHONE_STATE permission is missing, HardwareInfoHelper casts its context to Activity and routes the request through br.com.sylevan.consumidor.PermissionRequester.requestPermissions, passing an array with that one permission and request code 2. The comment next to it already says what happens: the request is asynchronous, so this call still returns "Permission Denied", and the cast throws if the context isn't an Activity. Since the wrapper takes the same arguments, I can call ActivityCompat.requestPermissions directly with the same activity, permission array and code 2. I'm not adding a guard around the cast or a callback, because that would change the current behaviour. The comment stays accurate.

Next I swap the PermissionRequester import for android.support.v4.app.ActivityCompat. I still need to check which other callers use PermissionRequester, and whether some code depends on it, for example a result handler keyed on code 2, before I decide whether the wrapper can be deleted. A test should confirm that the first call without the permission gives "Permission Denied" and sends exactly one request for READ_PHONE_STATE with code 2.